In the document interpretation detail screen, tapping like or dislike on an earlier answer marks the newest answer in the chat instead of the one tapped. Once a document has more than one question and answer, feedback lands on the wrong row and the row the user tapped shows no change. Re-answering the last reply also makes that question vanish from the chat while the new answer is being produced. The wanted behaviour is that feedback appears on the answer the user tapped, and that a question stays visible while it is being re-answered.

When `tv_zan` or `tv_cai` is tapped, the click handler stores `likeType` in a field and calls `likeOrDislike` with the tapped bean's record id. So the request itself names the right record. The problem is in the `likeOrDislikeLiveData` observer. On success it always takes `chatInfoBeans.get(chatInfoBeans.size() - 1)` and writes `likeType` into it. With a single exchange this looks correct, but with two or more answers, tapping the first one changes the status of the last. The server and the screen then disagree until the chat is reloaded.

The click handler already has `position`, so I will store it in a new `likePosition` field beside `likeType`. The observer can then read both back, in the same way it already reads `likeType`. I did think about finding the bean by record id when the response comes back. That would still work if the list changed during the request. But the observer is already built around fields set before the request, and a position field is the smallest step that keeps the code consistent. The guard becomes `likePosition < chatInfoBeans.size()` in place of the non-empty check, so a position outside the current list is skipped and cannot throw. I still need to check whether `position` can ever be negative at that point, probably via the early return just before the switch. If the list is changed between the tap and the response, for example by a re-answer, the stored position could refer to a different row. That risk is small, and the size guard at least stops a crash.

Re-answer currently calls `chatInfoBeans.remove(lastChatInfoBean)`, then shows the thinking footer and re-runs the examination with `sendText` and `reloadMsgId`. Removing the bean also removes the user's question from the screen. Instead I will put a fresh `DocInterChatListBean` in the last slot. It carries `sendText`, the current time, `detailBean.getFileId()`, and a status of "6", so the question row stays in place while the answer is regenerated. This depends on `detailBean` being set by then, which it probably is, because the chat only exists after the detail has loaded. I still need to check how the streaming code fills the last item, so that it updates this placeholder and does not append a second row. I also need to check that the status "6" the placeholder carries is what the adapter expects for a question waiting on an answer. The comment over the re-answer case should say "replaces" instead of "drops".

The test should ask two questions about the same document and wait until both answers are in the adapter data. Then it should like the first answer and check that the first bean's like status is 1 while the second bean is unchanged. A dislike on the second answer should then set only that bean to -1. For re-answer, it should check that the question text is still shown in the last row while the new answer streams. The existing test's daily free count needs raising so that several questions fit inside the allowance.